The "no more energy" popup offers a rewarded-video purchase that grants two lives, and its shop entry is labelled "+2 LIVES". Internally, though, the code behind it still calls it a "plus 5" offer in several places, while the entry-building method already says "plus 2". This mismatch makes the popup misleading to read and easy to misjudge when someone next touches the reward amount. Make the naming match the offer players actually see, with no change to what players see or to how the popup behaves.

In the popup builder, the callback that runs after the video ad comes from createPlus5EnergyCode and is stored in a local called plus5LivesCode. That local is passed into createPlus2LivesEntry, whose parameter is also named plus5LivesCode. The resulting ShopEntry is held in plus5LivesEntry and then added to the purchases table. The entry's visible label is the literal "+2 LIVES", so the "5" naming is stale. It probably dates from an older version of the offer that was never cleaned up. The method that builds the entry is already named createPlus2LivesEntry, so the code now mixes both numbers within a few lines.

The fix is a pure rename, with no change to behaviour. The factory becomes createPlus2EnergyCode, and both the local and the createPlus2LivesEntry parameter become plus2LivesCode. The entry local becomes plus2LivesEntry, which also changes where it is added to purchases. I keep the "Energy" versus "Lives" split the same as the infinite pair (createInfiniteEnergyCode and createInfiniteLivesEntry) so the two offers read in parallel.

I am not touching the body of the success runnable, and I am not checking whether it really grants two. That needs a separate look. If it granted a different amount, that would be a behaviour fix rather than naming cleanup. createPlus5EnergyCode is private static, so no caller outside this class can break. I'll still search the project for the old name in case something refers to it, for example by reflection or in a comment. Only identifiers change, so no new test is needed beyond the project compiling and the popup still showing both entries in the same order. If a test of the energy reward exists, it should confirm the grant amount matches the "+2 LIVES" label.